The seat classes in the scene package have names that say nothing about the table they belong to. The 2-card table uses ArenaResultPanel, the 3-card table uses PlayScreen, the meld table uses BoardScreen and the arrange table uses BonusScreen. Anyone reading a board has to open each class to learn which game it serves. Each seat class should be named after its table, and every board and helper should refer to it by that name. Behaviour must not change.

TwoCardBoard builds five seats at fixed positions, and each seat is an ArenaResultPanel. Its class comment says "five ArenaResultPanel seats", but that class is just the 2-card table's seat: two cards, plus a hand badge shown for two seconds by ArenaBadgeShower. The other boards have the same mismatch. MeldBoard constructs BoardScreen seats, ArrangeBoard casts to BonusScreen, and ThreeCardBoard to PlayScreen. I am renaming each class to match its table: TwoCardSeat, ThreeCardSeat, MeldSeat and ArrangeSeat. That is clearer than keeping the old names and adding comments, because the casts in board code, such as ArrangeBoard.seat() and ThreeCardBoard.onDeal, become self-explanatory.

In TwoCardBoard I only change the import, the five constructor calls and the comment. The seat indices 0 to 4 and their coordinates stay exactly as they are. The rename also has to reach the package-private helpers that store the seat type. ResultRefreshTask now holds a TwoCardSeat, and ArenaBadgeShower now holds a TwoCardSeat as its Owner. Any other references, including BadgeHider and whatever else sits in the scene package, probably need the same update. I also need to search for the old names in strings and comments. No test should need new assertions, since behaviour is unchanged. A compile, plus checking that each board still creates its seats at the same positions, is enough.